The click-handler interface is declared under several different package names across the bindings, fragments and listeners (b3, common, callback, app.callback, app.callbacks, click, app.viewmodel2). It should be one shared type that ClickDispatcher and every other component agree on, so handlers can be passed between them and the code compiles consistently.

ClickDispatcher holds a public listener field typed as b3.ClickHandler. Both withCallback and withListener assign that same field and return this, so whichever runs last wins. Meanwhile other components implement or import ClickHandler from a grab bag of packages, such as common, callback, app.callback, app.callbacks, click and app.viewmodel2. These types are probably identical in shape but distinct to the compiler, so a handler written against one cannot be handed to a dispatcher expecting another. I'm settling on a single interface in app.common with one onClick(View) method, and pointing everything at it, instead of keeping b3 or picking one of the existing scattered packages.

Here I only retype the field and the two setter parameters. The null-until-set behaviour stays: onClick still throws NullPointerException if neither setter ran. Each caller passing a handler still needs a look to confirm it now implements app.common.ClickHandler. A test should check that a handler set through either setter receives the click, and that the last setter wins.